The chunk generator registry still hard-codes the "velvatra" mod id string. Every registration and event subscriber should take the mod id from the single shared definition. Otherwise a rename or typo could quietly split content across namespaces or stop it from registering.

LiminalChunkGenerators builds its DeferredRegister over Registries.f_256783_ with the literal "velvatra" as the namespace. The entity types register and the @Mod.EventBusSubscriber on LiminalEvents repeat that same literal. If the id ever changes, each copy has to be found by hand, and missing one would put the "liminal" generator under the wrong namespace. Dimension JSON that refers to the generator by its namespaced id would then probably fail to resolve. Pointing at LiminalSpaceMod.MODID keeps all of them in sync. It needs an import of org.velvatra.LiminalSpaceMod here and in LiminalEvents.

The annotation needs a compile-time constant, so MODID has to stay a static final String literal. The same clean-up replaces magic numbers elsewhere: 2048, 96 and the min Y go through LiminalDimensions constants. For those, REGION_WIDTH must stay 2048 and WORLD_HEIGHT must stay 96, or region math and room placement shift. A test should check that the generator still resolves under velvatra:liminal and that regionFromBlockX(2048) still gives 1.